When an app is uninstalled, the receiver that watches for removals has nothing usable for cleanup: its two injected helpers are unused, untyped wrappers. Removed packages should leave every space that lists them as allowed, so spaces never keep stale apps.

Today AppRemoveMonitor injects two private fields, removalHelper and stateHelper. Both are typed as DecoderWrapper and marked unused. Because they share one type, Koin probably resolves them to the same binding, so they cannot stand for two separate jobs. Being private, no helper that handles the broadcast can reach them. The receiver cannot find the spaces that allow a package or save an updated space. I am replacing them with GetSpacesByAllowedApp and UpdateSpace, kept as Lazy values rather than `by inject()` delegates. That way the removal helper can take them and call value only when a package actually goes, so nothing resolves on an unrelated broadcast.

I still need to check that the Koin modules bind both use cases. OmProvider moves to typed use cases the same way. A test should pin down three things on a removal broadcast. Spaces that allowed the package lose it. Spaces without it stay untouched. An unknown package changes nothing.